In ConversationActivity, the three places that cast the generic presenter to a ChatRoomPresenter all name the result presenter1. The code loads the room notice, loads group info for group conversations, and re-fetches the user's room membership when a role-change message arrives. The name says nothing about what the variable holds, and it reads like a copy of the field rather than a typed view of it. I want these locals to have a clear, descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

The activity holds a field named presenter, and in three spots it casts that field to ChatRoomPresenter and stores the result in a local called presenter1. One spot is inside the SHOW_NOTICE branch, where it subscribes to getRoomNotice with a RoomNoticeSubscriber. One is the GROUP branch, which subscribes to getGroupInfo with a GroupInfoSubscriber. The last is onRoomRoleMessage, which subscribes to getRoomMember with the auth token from SessionStore and a RoomMemberSubscriber. Each subscriber gets the same cast instance as its constructor argument. Nothing is broken. The trouble is the name: "presenter1" suggests a second presenter when it is really the same object under a narrower type, and a reader has to look at the cast to tell.

I'm renaming the local to chatRoomPresenter in all three places, so the name states its type and purpose. I could instead pull the cast into a single helper or a typed field, since the repeated cast hints at that. But that would change structure, not just naming, and the task is a readability fix with no change in behaviour. So I'm keeping each cast local and in its current scope. All three declarations sit in separate blocks or methods, so reusing one name in each causes no clash. I still need to confirm that nothing else in the class is already named chatRoomPresenter, because a field with that name would be shadowed.

The calls, their arguments and their order stay exactly as they are, and only the identifier changes. So the SHOW_NOTICE default of true, the GROUP visibility handling and the role-message re-fetch all behave as before. No new test is needed. Existing tests should still pass, and a compile check confirms the rename is complete in every scope.